The data-binding implementation for the welfare-receive activity still casts and types its observed view-model fields as the project's own ObservableLiveData wrapper. The view models across the project are moving to the standard androidx MutableLiveData. Once a field's actual type no longer matches the cast in the binding class, the binding stops compiling or fails at runtime when a field changes. The welfare screen needs to keep reacting when its show-welfare flag, book and VIP welfare entries, and content state change. Its binding has to line up with the standard LiveData types that the rest of the codebase is adopting.

Right now ActivityWelfareReceiveBindingImpl imports ObservableLiveData. Its onFieldChange switch casts four of its observed slots to that type: slot 0 is the show-welfare Boolean, slots 1 and 3 are the book and VIP CategoryItem entries, and slot 4 is the ContentType content state. Each slot hands off to a private onChange handler whose parameter is typed ObservableLiveData. For fieldId 0, each handler sets its dirty bit in mDirtyFlags inside a synchronized block. Slot 0 sets 0x2L's neighbour, slot 1 sets 0x2L, and slot 3 sets 0x8L.

The need comes from the view models. The other binding classes that move alongside this one (circle find, reader alert dialog, note details, pay dialog) are all switching the same kind of fields to androidx.lifecycle.MutableLiveData. That means the view-model properties are becoming MutableLiveData, and a cast to the old wrapper would no longer hold. I could leave a compatibility shim, for example having ObservableLiveData extend MutableLiveData. But that keeps two types alive, and the other bindings are clearly dropping the wrapper outright. So the cleanest move is to swap the import and retype the casts and handler parameters to MutableLiveData. The generic arguments stay exactly as they are: Boolean, CategoryItem, CategoryItem and ContentType.

The dirty-flag logic and the slot numbering do not need to change. The slots that observe plain objects also stay as they are: slot 2 is the TitleBarViewModel2 navigation entity, and slot 5 is the CategoryItem value itself. Those casts never involved the wrapper. This binding also still imports LoadMoreListener, RefreshCallback, PagingListLiveData and similar types from the unnamed package. Unlike the circle find binding, this class does not appear to use SmartRefreshLayout listener types, so I leave those imports alone. Whether any of them also wrap the removed type is something I still need to check.

A few edge cases matter. The casts are unchecked generics, so a mismatch in type parameters would not surface at compile time, only as a ClassCastException on access. I should confirm the welfare view model declares exactly MutableLiveData<Boolean>, MutableLiveData<CategoryItem> and MutableLiveData<ContentType> for these properties. The registration code in executeBindings also needs a look. Wherever it calls updateLiveDataRegistration or reads getValue on these fields, its local variable types must change to match, or the class will not compile. Other generated bindings across the project that still reference ObservableLiveData need the same treatment before the wrapper can be deleted.

For testing, I would drive the view model by posting new values to each of the four MutableLiveData fields with a lifecycle owner attached. Each post should invalidate the binding and update the visible views: the welfare item visibility, the book and VIP entries, and the multi-state content. A test should also check that a change to the CategoryItem value for the VIP entry (slot 5) still propagates after the container type changes.